The connection object that our DAO code receives is typed as a generic "Database", but it is really a single SQLite connection that prepares statements. The name misleads readers of the query code and its callers. I want the type renamed to SQLiteConnection everywhere it is used, including the interfaces that hand it out and the tests, with no change to query behaviour.

Today each case in FunctionDispatcher casts its untyped receiver to Database and calls prepare on it. Case 7 selects every institution row, case 8 deletes them, and case 9 reads the file elements flagged for background download, each closing its statement afterwards. The same cast appears in InstitutionTask, FileQuery, InstitutionQuery and InstitutionDao, and ConfigProvider and ResourceSource return the type. The only problem is the name. The object is a connection, and calling it a database hides that.

I'll rename the type itself rather than add a subtype or alias. Code outside these methods decides the receiver's runtime type, so a cast to a separate new type would probably throw ClassCastException. That means every cast, the return types of ConfigProvider.provide and ResourceSource.findEntry, the javadoc in InstitutionTask, and the WorkerTest import and lambda cast have to move in one step. Other files probably reference it too, and a project-wide search for leftover uses should find them. SQL text, bind positions and the finally-based closing stay exactly as they are. The tests should still drive the DAO through InstitutionDao.run and get the same results from cases 7 to 9, and the build should show no remaining reference to the old name.